When bookmarks are added to a "Foliado.pdf" that is empty or not a valid PDF, the failure should come back as a clear business error reading "No se pudo abrir el documento para agregarle los marcadores." It should not look like a success or surface as an unexplained low-level exception. That way callers know why the foliated document has no bookmarks.

PdfBookmarks.createBookmarks takes the target path, a list of file names, a list of page offsets, two numeric identifiers (here 1 and 1001) and the expediente number. It probably opens the target with a PDF reader straight away. If that file is zero bytes or otherwise not a PDF, the reader's own exception probably leaks out raw, or the error is logged and swallowed. Either way the caller cannot tell whether bookmarking happened. The remedy I want is to catch the failure at the point the document is opened and rethrow it as a BusClassException with that fixed Spanish message. That matches how the rest of the project reports business failures, and it is better than checking the file size beforehand, because a non-empty file that is still not a PDF needs the same answer.

The test pins this down. It creates an empty "Foliado.pdf" in the temporary folder and calls createBookmarks with one caratula name and offset 0. It then expects exactly that exception type and that message, and fails if the call returns normally. Callers of createBookmarks may need a look to make sure they let the exception reach the user.